The receive-record fragment posts to the accounts-list endpoint using a full address typed straight into the code, and it does this twice. Other screens do the same, and they use different hosts. Changing servers means editing each screen by hand. Every request should take its server address and endpoint path from one shared place, so that switching environments is a single edit.

ReceiveRecordFragment calls the accounts list from two places. The paging loader increments page and makes one call, and requestData makes the other. Both post to a full hardcoded address and send sessionkey, citycode "tianjin" and status "0". BuyRecordFragment calls the same path with status "1", but its literal has a different host. Other screens point at further hosts again. The paths share the /agent_1701/agent/v2/api prefix, so the only real difference is the host, and that drift is the problem. I will build each address from the shared base plus a named path constant in the project's Url utility, using the same constant as BuyRecordFragment, and import Url here.

I am not adding a per-screen helper, because one constant for the base is what lets the host be changed in a single place. I still need to check that the base ends at the right point so that base plus path neither doubles nor drops a slash. The parameters stay as they are. A test should check that both calls resolve to the base followed by the accounts-list path and still send status "0".